The keyboard models for the calculate screen (ClearItemViewModel and its sibling NumberItemViewModel) do not build against the Epoxy library we depend on. They extend, implement and call Epoxy types and methods by short, unclear names that do not match the library's public API, and the builder interfaces have the same problem. The clear and digit keys of the answer keyboard cannot be shown until this is fixed. The models should compile against the real Epoxy API and keep their current behaviour: binding, diff-binding, listener callbacks, mutation tracking and the default layout.

Right now ClearItemViewModel extends a class called s and implements x. It keeps its bound, unbound and visibility listeners as al, ap, ar and aq. Almost every lifecycle hook is an overload of a method named a or b, and the setters call g() before storing a value. I can't tell what these names are meant to be from the names alone. What I can do is match each one by signature and use against Epoxy's public surface. EpoxyModel is the base class and GeneratedModel is the interface. The controller parameter is EpoxyController and the holder is EpoxyViewHolder. a(n) becomes addTo, and b(n) becomes addWithDebugValidation. The two-argument a(String, int) becomes validateStateHasNotChangedSinceAdded, and g() becomes onMutation. d() is getDefaultLayout, which still returns R.layout.calculate_clear_item_view.

The overloads of a need care, because they only differ by parameter type. a(ClearItemView) is bind and b(ClearItemView) is unbind. a(ClearItemView, s) is the diffing bind. a(ClearItemView, int) is handlePostBind, and a(u, ClearItemView, int) is handlePreBind. The two visibility overloads become onVisibilityStateChanged and onVisibilityChanged. The listener calls inside them become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. On the id side, a(long), a(CharSequence) and a(Number[]) all become id overloads, and the last one becomes varargs to match the base method. a(int) becomes layout(int). That is the only int overload on the base class, so the super call in idInt has to forward to layout rather than to an id variant.

spanSizeOverride is the one place where renaming alone isn't enough. Today there are two methods: a(s.a_2), the base override, and spanSizeOverride(s.a_2), the builder method. Once the parameter type becomes EpoxyModel.SpanSizeOverrideCallback and the base method is named spanSizeOverride, the two methods have the same signature and would clash. I'll keep a single override that returns ClearItemViewModel. That class is both an EpoxyModel and a ClearItemViewBuilder, so the covariant return satisfies the base class and the builder interface at once, and both paths keep going through spanSizeOverride2. ClearItemViewBuilder has to change its parameter type to match. NumberItemViewModel and NumberItemViewBuilder need the same treatment, with spanSizeOverride3 as their helper.

Behaviour has to stay exactly as it is. The full bind pushes itemEnable and onClickClear even when the listener is null. The diffing bind falls back to a full bind when the previous model is not a ClearItemViewModel. Otherwise it calls super.bind and only pushes the fields that changed. Unbind runs the unbound listener before clearing the click handler. Both visibility callbacks call the listener first and then super. The BitSet indices stay as they are: bit 0 for itemEnable and bit 1 for onClickClear. The PatchProxy guards and their numeric ids stay untouched. Only the names they wrap are changing.

The model calls setItemEnable and setOnClickClear on ClearItemView, and the number model also needs setNumber and setOnClickNumber. The view classes have to exist with exactly those setters for the bind to compile. The setters take a nullable listener because unbind and the default value pass null. I should also check other callers in the project that might still use the old short names, such as controllers that build these models.

A test should cover a few things. A full bind with a null click listener should leave the view with no handler. A diffing bind against a model of another type should rebind everything. A diffing bind against an equal ClearItemViewModel should not call the view setters. Calling spanSizeOverride through the builder interface should return the same model instance. getDefaultLayout should return the clear item layout. I'd also check that the bound and visibility listeners fire before the matching super call, and that the unbound listener fires after super.unbind.